Database calls in the activities and tests go through cryptically named helpers, z1_2.r, and a cast to A_2. What these calls do is unclear, and they look tied to an unrelated measurement package. The calls should use the descriptive Room names so the database code is readable and easier to maintain.

Today every blocking database call in ListDataActivity, SaveEditActivity and HistoryDataActivity, and in their tests, is written as z1_2.r(database, isReadOnly, inTransaction, callback), with the DAO's database cast to A_2. The helper lives under com.google.android.gms.internal.measurement, which says nothing about its purpose. The cast target A_2 is an unclear name for what is really the Room database. I want each call site to read as DBUtil.performBlocking on a RoomDatabase, passing the same two booleans and the same callback as now: read queries pass true, false and writes pass false, true. The history test's k_2 callback becomes DaoWriteFunction.

This is a rename, not a behaviour change, so it has to cover every import and call site together. That includes the test helpers here in ListDataTest, in GeneSaveListTest and in HistoryDataTest. The explicit cast to A_2 probably isn't needed once dao.database is typed as RoomDatabase, but I still need to check that field's declared type. The existing tests are the check: inserting a DataItem through ActionCallback should still show up in the list.